The ad wrapper class reaches into internal, unclearly named Mobile Ads SDK classes instead of the SDK's public API. It sets the SDK up by hand, casts the rewarded video ad to an internal implementation type, and calls lifecycle methods through remote interfaces. The rewarded-ad helpers and listeners elsewhere in the app do the same. This code is hard to read and breaks whenever the SDK's internals shift. I want all ad setup, loading, showing and pause, resume and destroy handling to go through the documented Mobile Ads calls, with the same behaviour as today.

Right now the constructor gets `zn2.d()` and locks on its `b` field. If neither flag `d` nor `e` is set, it sets `d` and then runs a long sequence of calls. These go through `fb`, an `lb` listener, `initialize()` and `Z4(appId, ...)` with a callback. It also pushes the request configuration only when `g_2.a` or `g_2.b` differs from -1, and it checks a `d0.G2` flag that can install a `co2` fallback. Rewarded ads come from `g.h0(activity)`, a helper in a package called `libffmpeg`, which is unclear. Every use then casts to `fi` to call `c`, `b` or `d`. Pause, resume and destroy each lock `rewardedVideoAdImpl.c` and call `T6`, `P5` or `H8` on a remote object, catching `RemoteException`. The banner field has type `h`, and its lifecycle methods are `a()`, `b()` and `c()`. None of this says what it does, and all of it depends on SDK internals that are not part of any contract.

What I need is the public surface. `MobileAds.initialize(activity, appId)` replaces the manual setup block. `MobileAds.getRewardedVideoAdInstance` replaces `g.h0`. On the `RewardedVideoAd` interface, `setRewardedVideoAdListener`, `loadAd`, `show`, `pause`, `resume` and `destroy` replace the casts and the hand-written synchronized blocks. The banner field becomes `com.google.android.gms.ads.AdView` and uses `pause`, `resume` and `destroy`. I could keep the casts and only rename local variables, but that still ties the code to internals. The typed interface already declared on the `rewardedVideoAd` field gives me every call I need.

The hand-rolled block contained a few behaviours I have to check against. The flag check meant only the first construction ran setup. I expect the public initialize to guard repeated calls itself, but that still needs a look before I rely on it. The old code caught `RemoteException` around the setup block and around each lifecycle remote call, and logged it. The public methods probably handle that internally, so the explicit catches go away. The `try`/`catch (Exception e)` around `show()` stays, so a failure there still reports to the caller. The null checks in onPause, onResume and onDestroy stay too. The rewarded setup is still skipped when `j2.C(activity)` is true, which leaves those fields null.

The order of operations in `initAdReward` does not change. The listener is attached before `loadRewardedVideoAd` runs, so the existing note still holds: a callback set after construction may miss the first load result. I am not changing that here. The unused imports for `RemoteException` and the internal types get dropped.

The same pattern appears in other files and has to move in step. `CoinRewardAdListener`, `PurchaseInterstitialAdListener` and `RewardedAdHelper` each build a rewarded ad through `g.h0` and drive it through `fi` casts. `RewardedAdHelper` also checks readiness with `((fi) rewardedAd).a()`, which becomes `isLoaded()`. `PurchaseRewardedAdListener` implements the internal listener type `reward.d` with a `reward.b` item, and it builds an interstitial with `ads.l` and `ads.e.a().a()`. Those become `RewardedVideoAdListener`, `RewardItem`, the public interstitial and `AdRequest.Builder`. The log line in `PurchaseInterstitialAdListener` uses an unclear helper `a.y`, which can become a plain `StringBuilder`. Other call sites may use the same internals, so I still need to search the project for any remaining `fi` casts or `g.h0` calls.

A test should check a few things. Constructing the class calls initialize with the admob app id. When the rewarded setup runs, the listener is set before the first `loadAd` with the rewarded unit id. onPause, onResume and onDestroy forward to the rewarded ad and banner when they are non-null and do nothing when they are null. An exception from `show()` leads to the failure path and no close event. For `RewardedAdHelper`, it should check that `show()` is called only when `isLoaded()` returns true, including on the delayed retry.